The adapters and activities cast results to types they already have, for example `(View)` on `findViewById` results and `(AccessoryInfo)` on elements of a typed accessories list. These casts are noise and trigger lint and IDE warnings. They should go, with behaviour unchanged, so the code is cleaner and warnings that matter stand out.

In `SubSectionAdapter.getView`, the holder's `topLine` and `bottomLine` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears in the other section adapters. In `QuestionJSBaseActivity` there is also a `(View)` on the result of `inflate` and an `(AccessoryInfo)` on items from `getAccessories()`. Those list items are probably already typed as `AccessoryInfo`, which I need to confirm before dropping that cast. I am only removing casts that are redundant. Casts that narrow, such as `(TextView)` for `titleView` and `(LinearLayout)` for the section containers, stay, because the declared return type is still `View` and they would break compilation without a compileSdk-generic `findViewById`.

Bytecode and runtime behaviour should be identical, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check. I will sweep the other adapters and activities for the same pattern so the cleanup is consistent.